In the report plotter, the loop over the inheritance tree calls each entry `file`, but each entry is an inheritance chain such as "B.A", not a file. The misleading name makes the formatting code harder to read. Rename it so it says what it holds, with no change in behaviour.

In WichtelReportPlotter, the loop goes over `codeStatistics.inheritanceTree`. For each string it swaps every literal "." for " <- ", indents the result by two, and appends it to `inheritance`. The comment says "B.A" becomes "B <- A", so each element is a dotted chain of class names. The loop variable is still called `file`, probably copied from the class-list loop just above it. A reader could wrongly think the path separators of a file name are being rewritten. I'll rename it to `inheritanceChain`. Only that declaration and its one use inside the loop change. The `Pattern.quote` and `Matcher.quoteReplacement` calls and the comment stay exactly as they are.

In the same pass, `pathToLauncher` in ProcessRunner gets the same kind of fix. It holds the fully qualified ConsoleLauncher class name, not a path. Both renames are local, so nothing else needs updating. No new test is needed. Any existing check that "B.A" renders as "B <- A" with indentation should still pass unchanged.